A user who has been tracking on the device without an account, then signs up, signs out and logs back in, loses their progress. The login overwrites the stored profile with the server's copy, and the server has no smoking data for that account, so the quit date, cigarettes per day, pack, price and currency are gone. Login should keep the device's figures for an account that has none and store them on the server. An account that already has data should bring its own. A fresh install should be asked for setup. Logging in from the community feed's header should show the user there.

Today ActivityLogIn, after a successful login, saves a brand-new RegisterModel holding only the token and email, because GetUserProfile reads the email from the stored profile. When the profile response arrives, it saves the server's RegisterModel wholesale, copying only the token across from what was stored. For an account whose smoking fields were never filled in, that replaces the device's quit date, cigarettes per day, pack, price and currency with empty server values. The main screen then shows different days, money and cigarette figures than before the sign-out.

The cause is that nothing on the login path treats the device's data as worth keeping. The server marks such an account with getIsNewUser() equal to "1", and SignIn already keeps local smoking data in that case, so I want the same here. I could skip the overwrite entirely, but the server profile still supplies the name and other account fields, so it has to be saved. What I will do instead is seed the interim profile from the stored one when it exists, falling back to a new RegisterModel when it doesn't. Then, for a new user, I copy the five smoking fields from the kept profile onto the server data before saving. An account that is not new keeps its server figures untouched.

Edge cases matter here. With no stored profile there is nothing to keep, so the fallback must still work. An account that already has data on the server must win over the device: Robin's 7 a day in GBP should replace whatever onboarding left behind. The test seeds that with UpdateUserData and a SmokingReqModel. A fresh install logging into an account with no data has nothing local to keep either, so it should land on SmokingDataActivity rather than MainActivity, while IsFirstLaunch still holds. The check on getIsNewUser() assumes the server always sends the flag, which I should confirm.

More than ActivityLogIn has to move. Keeping the data locally is not enough: the server should end up holding the device's cigarettes per day, pack, currency and exact quit date, with its new-user flag flipped to "0". That upload probably belongs in the flow that runs after login, and it needs a look. So does the routing that picks SmokingDataActivity for an empty account. On the feed, CommunityActivity's profile header starts the login for a result, and on the result it should show babyimage and hide llProfile; that handling also needs checking.

In the tests I will pull the sign-up form filling into a small signUp helper that returns the email, since two tests now need it. The onboarding login test becomes logInFromTheFeedAfterOnboarding. It starts from the feed header, asserts the logged-in toast, name, token, 7 a day and GBP, takes the screenshot, then feeds the result back with result code 1056 and checks the header views.

A new test stores a device profile quit thirty days ago, with 18 a day, 25 a pack, 11.5 and EUR, and an empty email. It records the main screen's figures, then signs up as Noa and logs out from UserProfile, asserting the email is cleared. After logging back in, it asserts the next MainActivity shows identical figures. It then fetches the server profile through GetUserProfile and pins 18, 25, EUR, the matching quit date and an isNewUser of "0". The fresh-install test changes its expected destination to SmokingDataActivity.